The settings and background-job tests are flaky. A home screen that an earlier test leaves running stays subscribed to the app's event bus. It then picks up the next test's data events and disturbs what that test checks. Tearing down only the one screen this class builds does not cover screens left by other tests. Separately, on a slower machine the launch screen may not have started the home screen by the time the test reads the started intent, so the test gets nothing. These tests should pass reliably, whatever ran before them and however fast the machine is.

Right now the class keeps an ActivityController for the home screen in a field, `_home`. The @After method restores the locale and then pauses, stops and destroys that controller. This only cleans up the screen this test class built, and only when the test got as far as building it. Activities from other test classes, or from earlier helpers, are never torn down, and Robolectric does not reliably destroy them. They stay registered on EventBus.getDefault(), so the next test's data events go to a stale screen as well as the live one. That produces wrong state or double handling.

I'd rather clean up before each test than after, because the stale subscribers could come from anywhere. The bus in use is de.greenrobot.event.EventBus. I can't find a public way to list its subscribers, but it keeps a private map, `typesBySubscriber`, keyed by subscriber. In a @Before method I'll read that map through reflection, copy its keys into a new ArrayList so I can unregister while iterating, and unregister every subscriber whose enclosing class is an Activity. The enclosing-class check is a guess about how the screens subscribe: probably through inner or anonymous objects declared in the activity, not the activity itself. I should confirm that against the real subscribers. I also need to make sure this filter leaves alone any app-level subscriber the test needs. A top-level app subscriber has no enclosing class, so the null check skips it. The reflection is brittle if the library changes its field name, but that fails loudly with NoSuchFieldException rather than silently.

With that in place, the `_home` field and the controller teardown are no longer needed. `home()` can become static and just build and set up the activity. The rater test likewise stops storing its controller. The @After keeps only the locale restore, so I'll rename it to restoreLocale. The ActivityController import goes, and imports for EventBus, Field, ArrayList, Map and Before come in.

The second problem is timing. `launchAndStart()` waits some fixed amount, and then the test immediately calls getNextStartedActivity on the launch activity's shadow. If data loading hasn't finished, the result is null, and building ContainerActivity with a null intent fails confusingly. I'll add a small static helper, `started`, that reads the next started activity. While that is null, it calls settle(1000) and retries, up to 20 times, then returns whatever it has. It returns as soon as an intent appears, so fast machines pay nothing. If the home screen never starts, it still returns null after the bounded wait, so a real hang fails rather than looping. Both `home()` and the rater test will use it. I could instead raise the wait inside launchAndStart, but that lives in the shared base class and would slow every test. A polling loop here is cheaper.

One small cleanup: the reminder-time assertion passes the view's toString as the failure message, which adds nothing useful, so I'll drop that message argument.

To check the fix, I'll run this class after tests that open home screens, in both orders. The reminder test should see exactly one armed alarm and "21:45". The rater test should find the "rater_dialog" fragment. Neither should depend on which test ran first. An intent that arrives late should still be picked up.